The text and drawing code uses bare numbers for font faces, sizes, anchors and key actions, so nobody can tell what they mean without a MIDP reference. One font comment even calls size 8 "large", which is wrong: in MIDP 8 is small. The code should say what it means, and the main text font should really be the large size that the comment intends.

Today UiUtil builds its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0), and it draws text with anchor 20. The comment claims size 8 is Font.SIZE_LARGE, but in MIDP 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The rest of the comment expects a font height of 16, which fits large, not small. I will write the main font as FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE and drop the size claim from the comment. titleFont keeps the same values, now written as SIZE_MEDIUM. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value.

The size fix does change behaviour: fontHeight, lineHeight and rowHeight all come from font.getHeight(), so rows get taller. Screens that fit rows into the display still need a look. The same cleanup belongs elsewhere. BaseScreen has anchors 36 and 40, which are BOTTOM|LEFT and BOTTOM|RIGHT. MainMenuScreen has anchor 20. GameCanvas compares against game-action numbers that should be UP, DOWN, LEFT, RIGHT and FIRE. TextResource calls getFont(64, 0, 8), where 64 is FACE_PROPORTIONAL and the size should likewise be SIZE_LARGE. A test should check that font.getSize() equals Font.SIZE_LARGE, and that the anchors and key actions still behave as before.